The PI web portal data batch tracks its own failure state in a private flag, only so that main skips ending the run OK after start() has already ended it NOK. This duplicates what the log monitor already records about the run. I want that extra bookkeeping gone, with main always ending the run OK and the monitor's own state deciding the outcome.

Today main builds the batch, calls start(), and calls CenBdiLogMonitor.endExecutionOK() only when _bFailed is false. That flag is set in one place: the catch in start(), which also calls endExecutionNOK with the standard message. So the flag exists only to stop a second end call. My understanding is that endExecutionNOK closes the run, which would make a later endExecutionOK a no-op. I still need to confirm that in CenBdiLogMonitor before relying on it. If it holds, the flag is redundant, and I can delete the field, the assignment in the catch and the guard in main.

I leave the ParseException path in main as it is. It ends NOK itself and never reaches the OK call. I also add a short comment at the OK call, because calling it unconditionally looks wrong without one. A test should force start() to throw and check that the run stays recorded as NOK and not overwritten by OK. A second test should check that a normal run still ends OK.